In the session code, the local variable `timeNotStarted` holds the time since the last mission check or last popup. The name suggests something that hasn't begun, which misleads anyone reading the interval checks. It should be renamed so its meaning is obvious, with behaviour unchanged. The surrounding code is being cleaned up the same way.

In two places the session code subtracts a stored timestamp from the current time and compares the result with an interval. In the resume path it uses `Preferences.getLastMissionTime` and `getMissionInterval`. In `shouldShowMission` it uses `getLastPopupTime` and `getPopupInterval`. Both store the difference in a local called `timeNotStarted`, but the value is just the elapsed time since that last event. I'll rename it to `elapsed` in both methods so the comparisons read naturally.

This is a pure rename of method-local variables, so no callers or signatures change. The logic stays exactly as it is. Both comparisons remain strict `>`, which matches the existing comment that an elapsed time equal to the interval does not trigger an update. The `shouldShowMission` conditions keep the same order and meaning. The same kind of renaming is happening in other classes, such as `signedOut` and `randomPause`, for consistency. No new test is needed beyond existing coverage. If one exists, it should still confirm that an elapsed time exactly equal to the interval does not start `PeriodicUpdate` or show the mission, and that one millisecond more does.